The store item page view model no longer builds against the current model layer. It reads several values as properties: the product's absolute promotion price, and the marketing content's first limited-time sale and first item of each type. Those are now probably exposed as functions, so property syntax no longer resolves. The view model needs to use the accessors as they are now declared. The item page must keep behaving exactly as before: which price is shown as current and which as struck-through, the limited-time sale banner, the marketing-content offers, and the tracking parameters.

The store view model reads model values with property syntax. When an item has a promotion price, it sets page.currentPrice from product.absolutePromotionPrice and page.onlinePrice from the formatted product.price. It builds the limited-time sale from marketingContent!!.firstLimitedTimeSale!! when there is no cross promotion. It walks marketingContent!!.firstItemFromEachType both to fill the special-offer tags and to build tag and type lists for tracking. The tracking builder also passes it.product?.absolutePromotionPrice as the promotion price. The related models now probably declare these accessors as ordinary functions. Kotlin does not map property syntax onto ordinary Kotlin functions the way it does for Java-style getters, so each of these reads fails to compile.

The shopping view model and the use cases are being adjusted the same way. Examples there are getFirstItemFromEachType(), getFirstLimitedTimeSale(), getPromises() and getErrorCodes(). So I want to call getAbsolutePromotionPrice(), getFirstLimitedTimeSale() and getFirstItemFromEachType() directly at each call site. Another option is to add Kotlin properties to the models so the old syntax keeps working. That would touch shared model classes for a purely syntactic reason, and it would go against the direction the other call sites are taking. Switching to explicit calls keeps this file consistent with them.

The nullability handling has to stay exactly as it is. The tracking call keeps the safe call, it.product?.getAbsolutePromotionPrice(), so a missing product still passes null. The limited-time sale keeps both !! assertions, on marketingContent and on the function's result. That is only sound because hasLimitedTimeSale() guards it, and this change leaves that guard as it is. The ordering of the branches and the conditions, such as hadPromotionPrice() and hasMarketingContents(), are not touched. I still need to check that each new function returns the same type and nullability the old property did. That matters most for getFirstItemFromEachType(), which is iterated without a null check here.

A test should confirm that a promoted item shows the absolute promotion price as current and the formatted list price as online price. It should confirm that a limited-time sale is built only when there is no cross promotion. It should check that only marketing items with a tag produce offers and tracking entries. It should also check that the promotion price sent to tracking is null when the product is absent.